The air-quality sub-item's bindViewHolder signature does not match what the flexible adapter base type expects. Its adapter parameter is typed with a wildcard item type. Because of this, it probably no longer overrides the base method and the build breaks. The item should compile and bind its AQI gauge again.

AqiSubItem.bindViewHolder declares its adapter as FlexibleAdapter<IFlexible<?>>. The sibling Kotlin item HourChildItemForecast is being moved to FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and it also gains an explicit override on createViewHolder. That suggests the item base class's bindViewHolder signature now uses the concrete ViewHolder type argument. Java generics are invariant, so IFlexible<?> and IFlexible<RecyclerView.ViewHolder> are different parameter types. With @Override in place, the mismatch probably fails compilation, since the method no longer overrides anything.

The fix is to use the same parameter type the Kotlin item uses. I won't add casts or an overloaded bridge method. The body never touches the adapter, so the gauge logic is unaffected: it computes aqi / 500 and truncates with a cast for banding. RecyclerView is probably already imported, which is worth checking. Other IdentifiableItem subclasses may need the same signature change. A build is the real test here. A bind test on a sample AQI value could also confirm the gauge still renders.